When someone signs in, the account's day data is fetched from the server and stored on the phone. This happens both when a stored guest signs in from the login choice screen and when someone signs in normally. If the phone already holds real step totals for a day, those steps are rightly kept. The problem is that the server's sleep for that same day is then saved under the wrong date: the previous day in the list, or today if it is the first. Sleep history ends up on the wrong days. Each day's sleep should be saved under its own date, whether or not local steps were kept.

The sign-in handler in LoginChoiceActivity loops over the fetched day items. For each item it formats the date and looks up the local DailySummary for it. It counts the day as empty when there is no row or when distance, calorie and step totals are all zero. Only in that empty case does it call cal.setTimeInMillis with the parsed date and build a new steps row from cal's year, month plus one, and day. LoginActivity has the same loop, and its own comment says the sleep record built afterwards reads that same calendar. The sleep handling in LoginChoiceActivity probably reads cal the same way, which still needs a look. So when a day's local steps are kept, cal is never moved to that day. The sleep record takes whatever date cal last held: the previous item's date, or the current time for the first item.

The fix is to set cal from the item's date at the top of each iteration, before the steps check, and leave the steps branch reading the already-set calendar. I could instead re-set cal inside the sleep part, or parse the date separately for sleep. But cal is shared by both records, and setting it once per item keeps them consistent and removes the hidden ordering dependency. The Calendar.MONTH + 1 conversion and the sport time division stay as they are. The emptiness rule that decides whether local steps survive also stays unchanged. LoginActivity needs the identical move, and its stale comment about cal being set only in the steps branch should be replaced with a note that the calendar serves both records.

The edge cases are a kept day as the first item, where the sleep would otherwise land on today, and a kept day after another item, where it would land on the prior date. A day with no local row already worked, because cal was set in that branch. Any non-zero total in distance, calorie or steps is enough to keep the local row and so trigger the bug.

For the test in LoginChoiceActivityTest, I first pull the guest setup into a helper. It registers a tourist through UserApi, saves a matching UserInfo with account, userId and webId, and returns the LoginData. The existing progress test then uses it too. The new test posts a DaySportData for 2024-05-10 with totalTime 420 via SportSyncApi. It saves a local DailySummary for the same account and date with 3000 steps, so the row is kept. It then clicks tv_signUp and waits until an activity starts.

The test asserts that getSleepByDate("2024-05-10") returns total time 420 and that year-month-day reads 2024-5-10. Checking the month pins the zero-based month conversion as well. Because this is the only item, the old code would have stamped the sleep with today's date. LoginActivityTest gets the parallel case through a normal password sign-in.